On the list screen, one press of a volume key changes the music volume by two steps instead of one. Some catalog images crash the list with a recycled-bitmap error when they are drawn. The screen also leaves its database open after it is closed, so resources leak as users move between screens. Each volume key press should change the volume by exactly one step, and both of its key events should still be consumed. Images that already have the right size should display normally. The database should be released when the screen goes away.

The `dispatchKeyEvent` override in `listtestActivity` calls `adjustStreamVolume` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` without checking the event's action. A single press sends an `ACTION_DOWN` event and then an `ACTION_UP` event, so the volume moves twice. I want the adjustment to happen only on `ACTION_DOWN`. I still want to set `kt` to true for both events, so the up event does not leak to the default handling and cause a system-side volume change. Consuming only the down event would bring that problem back. The sibling activities have the same dispatch code and get the same guard.

In the row binding, the code passes `getBimapbysize(bitmap)` straight to `setImageBitmap` and then unconditionally calls `bitmap.recycle()`. If the decoded image already has the target size, the scaler probably hands back the same object, as `createScaledBitmap` does. In that case we recycle the bitmap that the `ImageView` is about to draw, which causes the crash. I'll keep a reference to the scaled result and recycle the original only when it is a different object. That keeps the memory saving for the common case. I'm not changing `getBimapbysize` to always copy, because that would allocate a bitmap for no reason. The `System.gc()` call and the per-bind decode stay as they are.

`mEngine` opens its database in `onCreate`, but nothing ever closes it. I'll add an `onDestroy` that calls `mEngine.closeEngine()` before `super.onDestroy()`. I still need to check whether anything can touch `mEngine` after destroy, such as a pending text-change callback or an adapter bind. The favorite and catalog screens get similar cursor-closing and bitmap fixes.

A test should check four things. One volume-up press, meaning a down event followed by an up event, raises `STREAM_MUSIC` by exactly one step. Both events return true from `dispatchKeyEvent`. Binding a row whose image is already the target size shows it without a recycled-bitmap exception, while a larger image still has its original recycled. Finishing the activity closes the engine.